In the user-info loading code of MineFragment, the HTTP callback parameters have meaningless names (i, e, s), and the catch variable is called e1 because it would otherwise clash with the headers parameter. This makes the callbacks hard to read. Give them descriptive names without changing behavior.

In loadUserInfoFromServer, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named i, e and s. Because the headers array is named e, the exception in the catch block inside onSuccess has to be called e1. A reader has to work out that s is the response body passed to the Gson fromJson call, and the e/e1 pair is confusing. I will rename the parameters to statusCode, headers and responseString, pass responseString to fromJson, and rename the caught exception back to the plain e. That name is free once the headers parameter is no longer called e. Nothing else in the logic changes. The failure toast, the Result parsing with the PersonInfoBean TypeToken, and the updateUserInfo call stay as they are.

This is one of several readability renames across the project. Sibling classes get the same treatment, such as the permission and callback names in the dialog and preview helpers. These are local names only, so no callers are affected and compiling is the real check. A test would only need to confirm that success and failure responses behave as before.